Our Gson model classes, CommentBean and its siblings in the commonbusiness model and api packages, are annotated with types from com.google.gson.a whose names (a_2, c_2, with attributes a and b) are unclear. Nobody can tell at a glance which field is mapped to which JSON key or whether it is exposed, and the mapping depends on those odd types being present. The models should use Gson's standard public annotations, with every JSON key, alternate name and exposure setting kept exactly as it is now. Parsing of comment, gossip, message and response payloads must not change.

Right now every serialized field in CommentBean carries two annotations. One is a bare marker, a_2. The other is c_2 with an attribute a that holds the JSON key, for example c_2(a = "addTime"). Both come from com.google.gson.a. The names are unclear, but how they are used matches Gson's exposure marker and its serialized-name annotation one for one. The marker sits on exactly the fields that have a key, and GossipContent also passes a b array of extra keys, which lines up with alternate names. So I will map a_2 to Expose, c_2's a to SerializedName's value, and b to alternate.

I am switching to com.google.gson.annotations.Expose and SerializedName and not writing our own wrapper annotations. Gson's reflective adapter only recognises its own types. A home-grown alias would either need a custom FieldNamingStrategy and exclusion strategy or would quietly stop mapping anything. The standard annotations also let anyone reading the class see the wire format directly. Where only a value is given, I use the short form SerializedName("key"). For GossipContent's cmtUserInfo I need the named form, value = "cmtUserInfo" with alternate = {"cmtUser", "videoUser"}, so those fallback keys still fill the field.

Several mappings have to survive exactly. In CommentBean, godCommentTag is filled from "goodTime" and nickName from "userName". Elsewhere, baguaTime comes from "addTime", msgContent from "content", videos from "medias" and musicCover from "musicCoverUrl". I will copy each key literally and not derive it from the field name. isMineVideo, isMySelfSend, msg and commentLevel in CommentBean stay unannotated. If our Gson instance excludes fields without the exposure marker, which is probably the case given how consistently it is applied, those fields must keep being skipped and set only through their setters. I should check how the Gson instance is built before relying on that. Plain Expose defaults to serialize and deserialize both true, which is probably what the bare marker meant too. Annotation order, which varies between files such as BaseResponse and SimpleResult, makes no difference.

This cannot be limited to one file. Every class importing com.google.gson.a.a_2 or c_2 has to move together: CommentBean, GossipDetailBean, GossipContent, MessageContent, MediaHeel, H5RspInfo and its nested DataBean, the wrapper classes, and BaseResponse and SimpleResult in the api package. I will search the whole project for that import so nothing is left on the old types.

A test should deserialize a sample comment JSON into CommentBean and assert that goodTime lands in godCommentTag, userName in nickName, replyList in replyBeanList, and that isUp reads as up only for 1. It should also confirm that an unannotated key such as msg is ignored under the app's Gson configuration. For GossipContent, it should check that a payload carrying only "cmtUser" or only "videoUser" still fills cmtUserInfo. For BaseResponse, it should check that code, _t and _traceId round-trip, and that a missing ret in SimpleResult leaves returnCode at 0.